Request codes for network calls are bare numbers (1001, 1002, 1003) repeated in every panel, each in both the send call and the matching callback check. It is easy to mistype one or change only one side, and then the response is silently ignored. Each code should have a single named definition that all panels share.

In this panel, loadData sends the market list request through xUtilsHelper.sendGet with the literal 1002. getIOAuthCallBack accepts the result only when POST equals 1002. The same value appears in several other panels: the followed cases, my comments, the user's cases, and the service hall. Other panels use 1003 for the augur list and 1001 for the banner image. Nothing ties a sender to its checker except matching digits, so one slip drops the response with no error. I am putting named int constants on XUtilsHelper (anli, yuceshilist, banner). Every sender and every check will read those names, since XUtilsHelper is the helper they all already call. A per-panel constant would not help, because the meaning of a code is shared across panels. Those constants also need to be defined in XUtilsHelper itself, in a part I still have to look at.

The values must stay at 1002, 1003 and 1001. The helper probably picks its parser by this code, so renumbering could change which model type comes back. The comments that quote the numbers should use the names. The page-1 replace versus append logic is not touched. A test should confirm that each panel's send and its check use the same constant. It should also confirm that a market list response still fills this panel's List<AnLiModel>.